Address overrides equals but not hashCode, so two addresses that compare equal can produce different hash codes. As a result, HashMap and HashSet keys and other hash-based collections lose or duplicate equal addresses. Equal addresses need to hash the same.

Address has an equals (the method ending just above clone) that compares street, city, zip, and also country, province and coordinate by value. Because hashCode falls back to Object's identity hash, two distinct but equal Address instances almost always hash differently. Deduplication in sets and lookups by an address key then fail. I'll add a hashCode built in the usual 17/31 style, using the getters so it reads the same state equals reads.

Country, province and coordinate are part of equals, but their own hashCode probably doesn't agree with their value-based equality, so including them would break the contract again. I'll leave them out. Hashing only street, city and zip is still correct, because equal addresses necessarily share those three. The cost is extra collisions between addresses that differ only in the excluded fields. Any of the three can be null, so each gets a null check that contributes 0.

A test should build two separate but equal addresses, including ones with null fields and with distinct but value-equal country or coordinate objects. It should assert equal hash codes and that a HashSet keeps only one of them.